The wall interactor turns each wall service call (comments, likers, creating a post, deleting a comment or post, posting a comment, reporting a post, updating a like) into a Single through a call named `O()`. That name is unclear, says nothing about what happens when the call emits no items or several, and keeps the interactor out of line with the standard reactive operators used elsewhere. Each conversion should use the library's own strict single-item conversion. The wall feature should behave as before. A call that returns no value, or more than one, should fail in a clear way.

In this interactor every network call follows the same pattern. `wallServiceSingle.flatMap(wallService -> wallService.someJsonApi(...).O())` gets the service, calls it, and converts the result into a Single with `O()`. The rest of each chain then continues: `WallHelper::handlePostJsonApi`, `RealmInteractorImpl::copyToRealmOrUpdateAsync`, the Realm transaction in `deletePost`, or the `continueWithRealm` call in `reportPost`. The conversion happens in eight places: the two paged list fetches, `createPost`, `deleteComment`, `deletePost`, the comment post, `reportPost`, and the like update.

The trouble is `O()` itself. It is unclear what it does. Nothing at the call site tells a reader whether an empty response becomes an error, a default value, or a hang, or what happens when a second item arrives. The related interactors have the same problem with other short names: `.k(...)` where `flatMap` is meant, `.t(() -> true)` where `toSingle` is meant, and an RxJava-1-style `.toSingle()` on the account service calls. So I want every service-to-Single bridge to use the standard operator.

The service methods probably return Observables that emit one response document and then complete, so the real choice is among `singleOrError()`, `firstOrError()`, `single(default)` and `lastOrError()`. I'll use `singleOrError()`. It matches the contract of a single HTTP response. An empty source fails with `NoSuchElementException`, and a second emission fails instead of being silently dropped. `firstOrError()` would hide that second case. A default value would push a fake document into `WallHelper` and then into Realm, which is worse than failing. The sibling interactors are moving to `singleOrError()` too, so all of them end up with the same meaning.

Edge cases matter most where the emitted value gates local writes. In `deletePost` the comment says the local post is removed only after the server call emits. With `singleOrError()` an empty completion now turns into an error, and `flatMapCompletable` never runs the Realm deletion. That fits the comment. `reportPost` works the same way. In the list fetches the trailing `id` handling (`!TextUtilsFrame.isNotEmpty(id) ? "" : id`) stays exactly as it is; only the conversion changes. Upstream errors from the service still propagate unchanged, because `singleOrError()` passes `onError` through.

Other places need the same work. `AccountInteractorImpl` swaps `.toSingle()` for `singleOrError()`, `UserInteractorImpl` swaps its `O()` calls, and `EventInteractorImpl` replaces `.k`, `.l` and `.t` with `flatMap`, `flatMapCompletable` and `toSingle`. `EventInteractorImpl` still has short calls such as `.c(...)` and `.e(...)` that need a look, and other interactors may use `O()` as well, so I should search the project for leftover calls. After that I need to confirm that the service interfaces really return Observables, so that `singleOrError()` resolves.

A test for this interactor should stub the wall service. With `Observable.just(document)` each method should emit the mapped result (a Post, a Comment, or completion), and the Realm helpers should run. With `Observable.empty()` each method should fail with `NoSuchElementException`, and for `deletePost` and `reportPost` no Realm transaction should run. With a two-item Observable the call should fail instead of using the first item. With `Observable.error(e)` the same `e` should reach the subscriber.